Two bugs in the Netty web framework need fixing and pinning down in its routing tests. A query parameter whose value contains "=" comes through wrong: a request like /demo/hello?n=a=b should greet "a=b" but does not. When more than one controller advice handles the same exception type, which handler runs is not fixed. It should be the advice with the highest precedence by its order, as in Spring MVC. Both affect what clients receive, so the expected behaviour should be covered against the example app.

The routing test starts NettyExampleApplication on a free port, with a recording interceptor added as an extra source. It then checks jobs such as parameter binding and exception advice over real HTTP. The query parser in KjjHttpRequest switches from key to value on every '=' and back on '&'. An '=' inside a value therefore only sets the flag again and never reaches the value, so "a=b" probably arrives as "ab". The parser should switch only on the first '=' of each pair, and later ones should go into the value. ControllerAdviceHandler stores its advice resolvers in a HashMap, and its own comment says iteration then does not follow the advice bean list. When two advices match, the winner depends on hashing. Switching to a LinkedHashMap keeps insertion order. That fixes precedence only if the bean list is already sorted by order, which I expect but still need to confirm where the map is filled.

To test the parser I add a request for /demo/hello?n=a=b and assert the body contains "hello a=b". I use contains and not an exact match because the hello response also carries a times counter that can change as other requests hit the endpoint.

For the ordering I need a second advice that competes with ExampleControllerAdvice for NumberFormatException. I register one small static class that is both a RestController and a ControllerAdvice, with Order set to HIGHEST_PRECEDENCE. It exposes /ordered/fail, which throws NumberFormatException, and its handler returns "ordered advice". Making it one class keeps the fixture self-contained: it goes in as a third source to SpringApplicationBuilder next to RecordingInterceptor, and the example app stays unchanged. The expected body is the JSON string, with quotes, because the handler's return value is written as JSON like other String results here.

One caveat: with a HashMap the old code might pick the right advice by chance, so the test may not fail reliably before the fix. It still pins the intended behaviour. The other edits in this batch (the stopwatch measuring the last task instead of the running total, closing the access-log config stream, and only raising the main logger level when INFO is off) are not covered by these routing tests.